When a chat message is shown, each emoticon token is drawn as an image read from the app's assets, but the asset stream opened for it is never closed. Long conversations or frequent list scrolling keep leaking these streams. Each stream should be released once its image has been decoded.

In MessageListAdapter, the matcher loop calls mContext.getAssets().open(png) for every token found in the message text. It passes the result straight into BitmapFactory.decodeStream, wraps the bitmap in an ImageSpan, and sets that span over m.start() to m.end() with SPAN_EXCLUSIVE_EXCLUSIVE. The InputStream is never assigned to a variable, so nothing closes it. Because the adapter rebuilds these spans every time a row is bound, asset streams pile up.

My fix is to hold the stream in a local variable, decode and set the span inside a try, and close the stream in a finally, so it is closed even if decoding or setSpan throws. I keep the existing catch of IOException, which also covers a failure from close. That means the stream also needs the java.io.InputStream import. Try-with-resources would read more cleanly, but I avoid it because I'm not sure the project's minimum Android level supports it. A test should check that a message with several tokens still shows every image in place, and that a missing asset is still just logged.